The support vehicle editor's weapon selector tabs don't line up with what they should list. The AP tab should offer infantry (anti-personnel) weapons, and the equipment tab should list equipment such as CASE without energy weapons mixed in. Naval, capital-scale weapons need a tab of their own.

Today getSupportWeapons passes the tab straight to weaponSelection with USED_SUPPORT. The only extra filter is the mass limit when smallsize is set. So the support editor's tabs just reuse the mech selector's tab meanings. weaponSelection's doc comment reads 4 as equipment and -1 as physical. I'm changing that mapping to 4 physical and 5 equipment (with -1 also equipment), and I'll update the comment to match. That change still needs a check against the code inside weaponSelection. The support editor also wants different things on some tabs. Tab 4 there should be AP weapons, which the generic tabs have no category for. Tab 6 should be capital-scale naval weapons.

Rather than adding more tab numbers to weaponSelection, I'll intercept inside getSupportWeapons. Tab 4 becomes tab 0 with USED_INFANTRY and "infantry_weapon=1". Tab 6 becomes tab 0 with "wpn_scale=1". Every other tab goes through as before. The small-size mass filter still has to be appended on every branch. A test should create the database and pin tab 4 to exactly the infantry list ("Auto-Rifle"). It should also check that tab 5 contains CASE and not Medium Laser.